The filter bottom sheet fragment carries some awkward Kotlin. It builds the MainActivity reference through a verbose Objects.requireNonNull call that carries a hand-written cast message, and its filterParams observer uses an auto-generated lambda name. This is part of a broader cleanup of idiomatic Kotlin and naming across fragments, so the code is easier to read. Behaviour should stay the same, including failure when the activity is missing or of the wrong type.

Right now the fragment gets its host through Objects.requireNonNull(activity, "null cannot be cast to non-null type ...MainActivity") and then casts the result to MainActivity. That is a long-winded way to spell a plain Kotlin cast. A plain `activity as MainActivity` on a null value already throws, and the existing comment about NullPointerException versus ClassCastException probably still holds closely enough that I can leave it. The exception type for the null case may differ, though, so I should check that nothing catches it specifically. With the explicit call gone, the java.util.Objects import is unused and goes too.

In the filterParams observer, the inner `let { it1 -> ... }` shadows nothing meaningful. Renaming it1 to params makes the assignment read clearly, and the outer `it` stays untouched for filterListAdapter.update. I'm keeping the early assignment to filterParams, because changeFilterParams depends on it being initialized before any callback arrives. Sibling fragments get similar treatment, such as collapsing chained lets and dropping redundant casts. A quick test should confirm that the sheet still opens from MainActivity and that the adapter receives the first emission with the clear flag.